Several data-binding classes, including the education section of the "my profile" screen, load their icons through an unclear helper, d.a.k.a.a.d, that a reader cannot recognise or look up. Icon loading in these bindings should use the standard AndroidX AppCompat drawable lookup, so the code is readable and the icons still resolve correctly.

In the binding block of MyProfileEducationBinding, the code sets the click listener on textSecond and then passes it to ViewStyles.setDrawable. The close icon (DrawableIds.ic_dialog_close) comes from d.a.k.a.a.d, called with textSecond's context. From the arguments, this is a context-plus-resource-id drawable lookup. The name hides that, and it ties the binding to a helper nobody can trace. The public equivalent is AppCompatResources.getDrawable(context, id). It takes the same arguments, returns a Drawable, and probably also handles vector icons on older API levels. I write it fully qualified, as the other bindings do, rather than adding an import, so each edit stays on one line.

I leave the rest of the statement alone: the odd call through ((ViewStyles) null), the trailing 0 argument, and the include titles and listeners. The same swap is needed in the other bindings that use the helper. A test should bind this layout and check that textSecond ends up with a non-null close drawable.